The class-wise attendance summary can be narrowed by class, section and date range, but not by subject. A teacher who wants to know how a section attended one subject's roll calls, for example Mathematics on a given day, sees only the total across every subject's records. The screen should list the subjects of the chosen class. Tapping one should reload the summary so that it counts only that subject's attendance records, still within the chosen section and dates. Without a subject, the summary should keep counting everything.

Today `loadAttendanceSummary` builds a `ClassWiseAttendanceSummaryParam` from `classId`, `sectionId`, `startDate` and `endDate` and shows the result as "Section N: x present of y". It does nothing while `classId` is 0. `onClassSectionChanged` only reloads that summary, so records from every subject are counted together. The request type has no subject field. I'm adding `subjectId` to it with a default of 0, meaning all subjects. That way existing callers and the unfiltered summary keep their meaning.

The screen already takes its inputs through listener objects: `ClassSectionListener` for the pickers and `DateRangeListener` for the range. So a subject tap goes through `ActionClickListener` with action 0 in the same style. The chosen subject is then passed in the param. When the class or section changes, I refill a new `llSubjects` container from `apiService.getClassSubjects(classId)`, with one TextView per subject. I clear the container first, and return early with it empty when no class is picked. I clear it again once the fetch returns, so a second quick class change doesn't leave stale rows. A failed fetch just gives an empty list rather than crashing the screen. The fragment probably also needs a `subjectId` field and an action-0 handler that stores the tapped subject and calls `loadAttendanceSummary`. I still need to check that wiring, and decide whether a stale subject should be reset when the class changes. The binding also needs an `llSubjects` view, and the layout needs to define it.

The test should seed a second subject's roll call on the 15th, with two students both present. Class One, section A then reads 5 of 6 overall and 3 of 4 for the 15th alone. The subject list should show two entries, with Mathematics second. Tapping Mathematics should give 2 present of 2, which shows that the subject filter really narrows the count.